In the `Statistics` composable, the "my profit / my commission" card is built from a local with the opaque name `item1`, which sits next to an unrelated `item` for the main profit. This makes the card-building code hard to read and easy to mix up. Rename the local so its purpose is clear, with no change to what the screen shows.

Today `Statistics` resolves two profit items with `resolveStatisticsProfitItem`. One is `item`, from `mainProfitLabel` and `mainProfitValue`. The other is `item1`, from `mineProfitLabel` and `mineProfitValue`, which picks "我的提成" with `bill.ticheng` for staff and "我的利润" with `bill.lirun` otherwise. Inside the `showProfit` block, `item1` supplies the title and the formatted `name`. Its `value` sign chooses between `R.color.color_A98B27` and `R.color.color_279F45` for both the header and the value color. With `item` and `item1` side by side, it is easy to read or edit the wrong one.

I'm renaming `item1` to `mineProfitItem` so it matches the `mineProfitLabel`/`mineProfitValue` inputs it comes from. Every use inside the `statisticsType = 4` card gets the new name. This is a purely local rename. Behaviour stays the same, including the `>= 0` color threshold, so zero still counts as non-negative. I'm leaving `item` alone here, though it could probably get a similar name later. No test is strictly needed. An existing check on that card's title, value and color for positive and negative profit would confirm nothing changed.